Three faults in the offline ad need fixing, each with a test.

First, rounding the icon must not round every image on the page: the ad's own image should stay square.

Second, if a later request finds an ad it cannot read after an earlier one loaded, the listener gets a failure, but the manager still reports an ad as ready.

Third, the thread that runs the delayed load retry stays alive after the retry is done.

Leftover state like this gives wrong readiness answers and wastes resources.

The offline ad path has three gaps. When the page is shown, the icon gets a rounded transformation. Probably the Glide request or options are shared, so the same transformation also reaches the ad's image.png. When requestAd runs again and the folder holds a config whose psVer is "new", the listener sees "failed:-20". But offlineAdManager.loaded keeps the true value from the earlier load, because the failure path never clears it. The retry after a null folder is scheduled on an executor, and ps.delayedLoadFuture is cleared once the retry loads. The executor itself probably never shuts down, so its pool thread lingers.

The fixes belong in the production classes, which I still need to look at. The icon should get its own request with the rounding applied only there. Any failed read should set loaded back to false before failing. The retry scheduler should be shut down, or made to let its thread end, once the retry has run. Calling loadOfflineAd again while a retry is pending must still reuse the same future; the existing assertSame already covers that.

Each test pins one outcome. The first shows the page and asserts that a Glide load of image.png has no transformation set. The second does a good load, then an unreadable request, and asserts the calls are exactly "loaded" then "failed:-20" and that loaded is false. For the retry, I snapshot the live threads before the second loadOfflineAd and pick the new thread whose name starts with "pool-". After the retry succeeds, I join that thread for up to 5000 ms and assert it is no longer alive. Other test files change alongside this one, but they cover separate behaviour.